The Help menu's support dialog entry is wired up outside the action class. That keeps its menu placement apart from the code and out of step with the other menu actions being moved. It should still show under Help, ahead of About, with its label unchanged.

ShowSupportAction is a plain AbstractAction that opens the support dialog through DialogDescriptor and DialogDisplayer. Nothing in the class says where it appears, so its Help menu entry probably comes from a hand-maintained layer registration elsewhere. The neighbouring actions (About, Exit, Options, Load/Save project, the layer Go actions) are all getting the same treatment. I'm giving this one an ActionID in the "Help" category, an ActionRegistration, and an ActionReference into Menu/Help at position 100, so it sorts ahead of About at 1000.

I'm using lazy = false because the class is already a full Action with its own state. That matches the other AbstractAction subclasses here, unlike the ActionListener ones such as ExitAction. The displayName is the bundle key "#ShowSupportDialogAction". I still need to check that key exists in the package's Bundle, or the annotation processor will fail. The old hand-written layer entry has to be removed so the menu doesn't show two entries. A build check should confirm the generated layer puts exactly one support item under Menu/Help, before About.